In the home fragment's scroll handler, the capped scroll distance used for the top bar's alpha sits in a variable named `i`, which reads like a loop index. Give it a descriptive name so the fade calculation is easy to follow. Behaviour must stay exactly the same.

The scroll listener in MainHomeFragment computes scrollHeight as pos times itemHeight minus the first visible view's top. It caps that value at 300 with a ternary and divides by 300.0f to get an alpha between 0 and 1. For example, 120 gives 0.4. The alpha is then applied only below Android M. The capped value is stored in `i`, which hides what it means. I'll rename it to cappedHeight, since it is the scroll height clamped at 300.

This is a pure rename. The comparison stays `>= 300`, the division stays by 300.0f, and the SDK check is left alone. Other fragments get the same cleanup, with misleading names like kcxqMuluModels and items renamed to match their content, so this fits that sweep. A negative scrollHeight still passes through uncapped, exactly as before. No test is needed beyond confirming the project compiles and that the alpha values are unchanged.